Opening the coupon details screen without a coupon crashes it: the screen tries to load the coupon's "used" data, and tapping the promo image fails on the missing coupon. The scanner also shows a second "Código QR no válido" dialog when the same invalid code stays in front of the camera. The screen should open quietly, a tap should do nothing, and the scanner should show one warning.

In DatosCuponActivity the coupon comes only from the launching intent's "cupon" extra. Today onCreate calls getLeidoCupon whenever Utils.comprobarConexion passes, and getLeidoCupon reads cupon, so it throws when the extra is missing. pulsar_imagen also builds an ImagenGrande intent from cupon.getFotopromo() with no check. I could finish the activity when no coupon arrives, but that changes the screen's lifecycle. Guarding the two places that read cupon is smaller: skip getLeidoCupon unless cupon is non-null, and start ImagenGrande only when there is a coupon. The comments that describe those assumptions need updating to match.

For the scanner, feeding the same invalid QR code again while the warning is up seems to raise another dialog. The repeat handling in EscanearValePanamaActivity still needs a look, so that the same code does not reopen the warning. In PromocionesTest I open DatosCuponActivity with an empty Intent, click R.id.imagen and assert that no activity is started, which pins both guards. For the scanner I take ShadowDialog.getLatestDialog() after the first invalid scan, scan the same string again, and assertSame that the latest dialog has not changed. Then aceptarDialogo should still return "Código QR no válido", so the single warning keeps its text.